On the oral creation screen, the packaging step has no way to choose background music. Users can pick a person, a voice and a background from the capsule row, but music cannot be picked at all, even though the rest of the packaging flow expects it. During packaging, users should be able to open a music picker from that same row and see the chosen track's name on the capsule. Before anything is picked, the capsule should read "音乐". A failure to open the picker should surface as an error tip, as the other capsules already do.

Right now the capsule row in OralCreationScreen always shows three OralCapsule entries: person, voice and background. Each one goes through choosePanel with an OralPanelKind, and choosePanel reports failures through rp.showError. The panel overlay is handled by OralPanelHost, which is driven by the local `panel` state. Music has no entry point. Its selection lives in its own flow on the Rp, `rp.music`, whose value exposes `selected`, so it does not belong in the OralPanelKind/panel-state path.

I will collect `rp.music` with collectAsStateWithLifecycle and read `selected`. I add a fourth capsule, but only when `step == OralStep.PACKAGING`, because music only makes sense there. Its label is `musicName` when that is not blank, and "音乐" otherwise. That also covers a selected track whose name is empty. Tapping the capsule calls `rp.beginMusicTransaction()`. I wrap the call in runCatching and send any failure to showError, matching the existing capsules. The music panel is a modal bottom sheet with its own state machine, so I don't try to squeeze it into OralPanelHost. I mount OralMusicPanel(rp) last in the root Box, after OralPanelHost, and it decides for itself whether to show, probably based on a transaction flag in the music state.

Tests should check three things. The capsule appears only in the packaging step. The label falls back to "音乐" for a null selection and for a blank name. A throwing beginMusicTransaction produces an error tip rather than a crash.